The record screen no longer compiles against the updated video effect control, state machine and recorder callback interfaces. The shared components have been reworked and some of their methods have new names. The record screen still calls and overrides the old names. The screen needs to follow the current names so it builds again and keeps its behaviour: preset refresh, idle start state, attaching the effect control, and drag-to-zoom.

Right now the record fragment depends on several method names. The preset event handler calls refreshPreset on the effect control. The anonymous StateMachine overrides createInitialState to return RecordState.IDLE. The view setup passes the fragment to the effect control through setEffectType. The fragment also implements onRecordTimeChanged and onZoomDrag from the recorder callback interface. Those components now use refresh, getDefaultState, setRecorder, onProgress and onSlide, probably as part of a wider rename. That leaves this class with calls to methods that no longer exist and overrides of methods that no longer exist, and the @Override annotations will fail the build.

The fix is to rename each call site and override and leave the bodies alone. onSlide keeps the same zoom math based on mediaRecorder.getCameraHeight(). onProgress stays empty. The state machine still starts in IDLE. I would rather not add compatibility shims to the shared classes, because one consumer shouldn't keep the old API alive. I still need to check whether other fragments or activities call the old names and update them too. I also need to confirm that setRecorder expects the same interface this fragment implements. A test should confirm that a PresetEvent still refreshes the effect control, that the state machine starts at IDLE, and that a slide gesture still changes the zoom.